On the team mute list screen, the "mute all" switch turns off whenever the query for the team's info fails or returns nothing. That shows a false state to the user. The switch should keep its last known state unless the query succeeds with real team data.

Right now the callback in TeamGroupMuteListActivity ignores the response code. It sets binding.ivMuteAllSwitch.isSelected from result?.isAllMute.isTrue(), so a failed request or a null Team makes the switch look unselected. This happens even when the team really is fully muted. The cause is the unchecked code plus the null-safe chain, which quietly turns any failure into "off".

My fix is to return early unless code equals ResponseCode.RES_SUCCESS.toInt() and result is non-null. I prefer that over only null-checking result, because a non-success code could still come with a Team object, and I don't want to trust it. Keeping the prior state is also better than guessing a default. I also need to import ResponseCode. A test should check three cases. On success with isAllMute true, the switch gets selected. On a failure code, the switch is left unchanged. With a success code but a null Team, the switch is also left unchanged.